The base ad adapter has a misspelled public field for the interstitial listener ("Intersitial"), which is awkward to read and easy to mistype wherever adapters wire up interstitial support. The delayed-load path in loadAD also keeps a redundant copy of its parameter, and init takes an unhelpful one-letter argument name. I want the interstitial field spelled correctly, the redundant alias gone and the parameter named clearly. Ad loading, showing, closing and delayed retries must behave exactly as they do now. This is a readability cleanup, so adapter authors can work with the class without tripping over the typo.

BaseAdAdapter holds one listener per ad kind as public fields. The interstitial one, of type AdFullScreenListener, is named baseIntersitialAgent. The load, show and close dispatch switches all read it. Loading uses it for plain and native interstitials in cases 2 and 9, showing in cases 2 and 5, and closing in cases 1 and 4. Another switch assigns it to a local agent for cases 3 and 10 and returns early when it is null. The spelling is just a typo, so I'll rename the field to baseInterstitialAgent and update every read in this class in the same pass.

Because the field is public, the rename affects more than this class. Concrete adapters probably assign their interstitial listener to this field, and other code may read it. I still need to search the project for the old name and fix any remaining references, or the build will fail. A deprecated alias field would keep old callers compiling, but two fields for the same listener would drift apart, because the dispatch code reads only one of them. A straight rename is cleaner.

In loadAD, the method copies its parameter into a final local adParam2. It then uses that copy for the immediate dispatchToAgent call, the "delayed" log line, and the two anonymous Runnables that call loadAD again. The parameter is never reassigned, so it is effectively final. Anonymous classes can capture it directly as long as the project compiles at Java 8 or later, which I should confirm in the build settings before dropping the alias. Once the alias is gone, every use in the method refers to adParam. The control flow stays as it is. The method dispatches at once when there is no init agent or it is enabled, and delayLoadAdTime is 0. Otherwise it posts a retry through MainThread.postDelayed, using 2000 ms while the init agent exists but is not enabled, and delayLoadAdTime * 1000 otherwise. The encoded log strings passed through StringCipher.decode are left exactly as they are.

The init(Activity a) parameter becomes activity. Subclasses that override init are unaffected, because parameter names are not part of the method signature. The base body still just returns true.

For edge cases, the retry path matters most. Each retry must call loadAD with the same AdParam instance, so that the log prefix and the ad type it reads stay consistent across attempts. The null checks on the interstitial agent before each call must stay in place, so an adapter without interstitial support keeps silently returning. In the switch that sets the local agent, the early return when the agent is null must also remain.

Tests should show that the behaviour did not change. With a stub interstitial listener set on the renamed field, the load, show and close paths should reach loadInterstitial, loadNativeInterstitial, showInterstitial, showNativeInterstitial, closeInterstitial and closeNativeInterstitial for their respective cases. With the field left null, those paths should do nothing and not throw. For loadAD, one test should use a disabled init agent and check that a retry is scheduled with the same AdParam. Another should use a non-zero delayLoadAdTime and check that the delay is that value times 1000. Finally, a full build of all adapter subclasses confirms that no reference to the old field name remains.